In the Android Auto browse handler, the root-level menu code builds its two entries ("Listen Live" and "Podcasts") with local variables called `builder` and `builder2`. Those names say nothing about which entry each one describes, so whoever edits this block has to trace each variable through to its `setMediaId` call to know what it is. This is a readability cleanup only. The two root entries, their ids, icons, titles, flags and the rule that Podcasts appears only when at least one playlist exists must all behave exactly as they do now.

When `parentId` equals `ROOT_MEDIA_ID`, the method creates one `MediaDescriptionCompat.Builder` for Listen Live. It sets `LISTEN_LIVE_MEDIA_ID`, the `android_auto_listen_live` drawable and the title "Listen Live", and adds the item as `FLAG_PLAYABLE`. A second builder is created only when `playlists` is non-null and has more than zero entries. It sets `PODCASTS_MEDIA_ID`, the `android_auto_podcasts` drawable and the title "Podcasts", and adds the item as `FLAG_BROWSABLE`. The variable names `builder` and `builder2` are generic, and the numeric suffix hints at a relationship between the two that doesn't exist.

I'm renaming them to `listenLiveBuilder` and `podcastsBuilder` so that each name matches the item it builds. I considered pulling the repeated set-id, set-icon, set-title, build sequence into a small helper. That would be the next step the code suggests, but it changes the shape of the method and goes beyond what's asked. A plain rename keeps the change mechanical and easy to review. Both variables are local to their blocks, so nothing outside this method refers to them, and no other file needs to change.

The main risk is missing one use of a variable, most likely in the `mediaItems.add` calls. Every reference inside each block has to switch over, or the code won't compile. The playlists guard, the flags and the existing comment about Listen Live always being listed stay as they are. If a test exists for this method, it should confirm that the root query returns just Listen Live (playable) when there are no playlists, and Listen Live followed by Podcasts (browsable) when at least one playlist exists, with the expected media ids and titles. That result should be the same before and after the rename.